The view binding classes do not agree on where their child-view lookup helper lives. Each one imports a class called ViewFinder, but from a different package: viewutils, viewbinding, views or viewlookup, depending on the file. This makes the bindings fragile and confusing to maintain, and probably stops some of them from compiling. All binding classes, including the card PAN fragment binding, should use the one standard AndroidX view binding lookup. They should keep their current behaviour: the same lookup order, and the same handling when a required view is missing.

FragmentCardPanBinding's bind method checks ten required views inside a labelled missingId block. These include blurView, card, phone, signInButton, signInButton2 and textView58. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null. The first missing view therefore leaves id pointing at itself, and later ids are never looked up. The import names viewutils.ViewFinder. The sibling bindings import ViewFinder from viewbinding, views and viewlookup. Four package names for what is plainly the same helper means most of these probably do not resolve. Even if some do, nobody can tell which one is canonical.

Rather than pick one of the ad hoc packages and move every file onto it, I want the library helper androidx.viewbinding.ViewBindings. It already offers findChildViewById, and it is the call such binding classes normally use. Inventing a project-local class to satisfy the existing imports would add code to maintain for no gain. In this file the calls have no casts, and the results go straight into typed locals. That works only if the helper is generic over the return type, so I'll confirm the AndroidX signature infers each type here. The other bindings, apart from the splash binding, keep their explicit casts, which are harmless either way.

Nothing else in the method should change. The ids here are plain integer literals rather than R.id references. Why they are written that way is unclear, but I'll leave them as they are, because changing them is a separate concern. The lookup order and the break-on-first-null behaviour stay the same, so the id reported for a missing view is unchanged. The androidx.viewbinding dependency still needs a check in the module's build setup. I also need to check the other binding classes that aren't part of this set, so that no ViewFinder import survives anywhere.

A test should bind a fully populated layout and get a non-null binding whose fields match the inflated views. It should also remove a single required view, such as the phone field, and check that the failure names that view's id. With two views missing, the failure should name whichever comes first in the lookup order.